PhysicalProductSearchPresenter's signatures use the unclear type names i0_2 and b_2. They should use the readable RxJava types Observable and AsyncSubscription, matching the other presenters, so the search request and its source are easy to understand. Search behaviour must not change.

Right now the presenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It declares createSourceObservable as returning i0_2<ResponseBody>, and requestPhysicalProductSearch as returning b_2. The names say nothing about what they are, and the same pair appears across the other AppModelPresenter subclasses. So this is a coordinated rename to Observable and AsyncSubscription. The override must still match whatever AppModelPresenter declares, so the base class probably needs the same rename, and I still need to check it.

This file already imports the types instead of fully qualifying them. I'll swap the imports and keep that style rather than switch to the long form some sibling presenters use. The JSON body building and the ApiService.searchPhysicalProducts call stay as they are. Any caller that stores the returned subscription by type needs a look. The main check is that the project compiles. A search request should also still produce the same body and subscribe as before.